The dashboard-after-login test confirms that the product selector and banners show the active line, but not that the header offers a logged-in user the logout. A regression there would go unnoticed. The test should also check that the header's primary button reads "Logout".

Right now dashboardAfterLoginShowsTheActiveLine logs a user in through the harness and checks that the current msisdn is set. It then builds LocalDashboardViewModel, takes the product selector at item 0 and the banner at item 4, and waits until both are hidden. Nothing checks the header. Related work appears to be moving other screens, such as the SIM picker, to read the signed-in user from the user use case instead of the older session. The header should follow the same login, so I want it pinned as well.

I'll assert right after the view model is created. At that point getUiState().getValue().getLocalHeaderUiState().getPrimaryButtonText() should equal "Logout", and the assertion comes before the wait on the selector and banner. That places it before any async refresh runs. I'm assuming the header state is ready immediately. If it turns out to be filled asynchronously, I'll wrap the check in HomeHarness.await the way the selector and banner check is. I'll also extend the javadoc so the test's job mentions the logout.